The Javadoc comments in the floating-window tutorial test (FloatWindowBootsTest) start with an internal tag, "J20:". That label means nothing to readers outside whatever tracking scheme it came from. The comments should describe the behaviour in plain terms without the tag, and the same cleanup is probably wanted in other test files too.

FloatWindowBootsTest has two comments that open with "J20:": the class Javadoc describing FloatWindowBootsActivity being started by the system with the floating window's data, and the Javadoc on tutorialStepsThroughAndFinishes. Nothing in the test or the activity explains what J20 refers to. It is an opaque reference that ages badly and forces readers to guess. The sentences after the tag already say what the test covers, so the fix is to drop the prefix and capitalise the first word, leaving the description untouched.

I considered replacing the tag with a fuller explanation, but the existing wording is already adequate, so that would only add noise. This is comment-only. The test code, the Robolectric config qualifiers, and the ShadowTaskSnapshots shadow stay as they are, so there is nothing new for a test to pin down beyond the suite still compiling and passing. Sibling test files probably carry similar tags and need the same treatment, so I'll search for that prefix across the test sources.